Date fields on the desktop document pages should accept input typed as day/month/year, such as 31/01/2026, and store that date in the bound data field. Impossible dates such as 31/02/2026 must be rejected and the previous value kept. Re-entering the displayed text of a date the user did not change must not drop the time part of the stored value.

The date text field at position 575,160 on the first page of the first document is bound to field BEG of dataset DAT. How it parses and formats today, and where that happens, still needs a look. I suspect one of three faults: it expects another pattern, it parses leniently so 31/02 rolls over into March, or it reparses on every commit. Reparsing would rewrite the content from the dd/MM/yyyy text alone and wipe the time. So I want a strict day/month/year format with lenient parsing turned off. On a failed parse the field should show the last good text again. When the committed text equals what the field already shows for the current content, it should leave the content alone instead of setting a midnight date.

The test should pin three things. Typing 31/01/2026 sets BEG to exactly that date at midnight. Typing 31/02/2026 leaves the field showing 31/01/2026. After I set BEG to the current moment on the EDT and re-enter the field's own text, getContent still equals that exact moment, milliseconds included. The rendering component and probably the field binding code will change with this. Any other pages that share the date editor should be checked for the new format.